When someone opens search on the menu home screen and types a query, the first result should be fully visible directly below the search box, not clipped or hidden behind it. Tapping that result should open that menu item's detail screen. Right now nothing guards this, and a layout change could quietly break it. A regression test is wanted.

HomeScreenTest already drives the home fragment through its binding, with helpers such as start, items, row, waitFor, stub and idle, and with HomeSteps.frames to advance animations. The search flow is probably not covered yet. So I am adding one test. It taps binding.cardSearch, waits about 700 frames for the open animation to settle, types "double" into binding.searchText, lets 100 frames pass, and takes the first row of binding.menuItemsSearchList.

To pin "visible below the box" I compare global visible rects. Both rects must exist. The shown height must equal the row's full height, so the row is not partly clipped, and shown.top must be at or below the search box's bottom. After that I stub the nav_menu_item destination, click the row, idle, and check that the back stack entry carries menu_item_id "102". I expect that to be the id of the seeded item matching "double", though I still need to check the fixture data. Rect needs an import. No other file changes.